The player's "more options" popup and the live recording sound-effect popup still build on the shared base popup from the common widgets package. These pop-ups should use the share-oriented more-options popup instead, so that the features share one popup base and one set of listener interfaces.

MoreOptionsForPlayerPopWindow currently extends MoreOptionsPopWindow, imported from the common base widgets package, and implements its nested OnMoreOptionItemClickListener. RecordSoundEffectPopWindow already takes a list of ShareMoreOptionsPopWindow.OptionItem, yet it types its dismiss listener and item-click listener against MoreOptionsPopWindow. So it mixes item types from one popup class with listener types from another. The fix is to switch both the superclass and the implemented listener interface to ShareMoreOptionsPopWindow, and to drop the now-unused common import.

ShareMoreOptionsPopWindow is referenced without a new import, so it probably resolves from this class's own package or another existing import. I still need to confirm that. I also need to check that ShareMoreOptionsPopWindow offers the same constructor, overridable methods, OnMoreOptionItemClickListener and OnMoreOptionsPopWindowDismissListener that the player popup relies on. Callers that pass old-typed listeners into these classes will need updating too. A test should check that tapping items in the player popup still reaches the click callback and that dismissing still fires the dismiss listener.